The incoming-call widget code uses meaningless generated parameter names such as paramContext, paramInt, paramView and paramIncomingCallWidgetView, plus catch variables like localException. This makes the visibility callbacks and view constructors hard to read and review. Rename these to names that say what each value is, across the widget's view classes, without changing any behaviour.

VisibilityFrameLayout takes its owning IncomingCallWidgetView and a Context, and stores the owner. It overrides onVisibilityChanged and onWindowVisibilityChanged. Both switch on the incoming visibility value. The default branch calls owner.hideArrow(), another case calls owner.resetHandle(), and then each passes the same arguments to super. The parameters are named paramIncomingCallWidgetView, paramContext, paramView and paramInt. These tell a reader nothing, and paramInt in particular hides that the value is a View visibility constant. The sibling classes IncomingCallWidgetView, TabCircleView and TargetCircleView have the same problem, so I'm renaming across all of them for consistency.

In this class the names become owner, context, changedView and visibility, matching the framework's own parameter names for these callbacks. Since the field is also called owner, the assignment has to keep the this. qualifier or it would assign the parameter to itself. The switch cases and the calls to super must stay exactly as they are, with only the names swapped. The change is purely a rename, so nothing should behave differently: hideArrow and resetHandle should fire on the same visibility values as before. It compiling cleanly and leaving the existing visibility handling unchanged is what matters.